The clear-button listener on the select-login screen carries leftover clutter: a null explicitly cast to UserLocal, plus an import that exists only for that cast. Tidy it so the code reads plainly while the clear behaviour stays exactly the same.

When the EditText is disabled, SelectLoginClearClickListener does three things: it re-enables the field, resets the user icon through the fragment's image loader, and calls SeleteLoginFragment.setUserLocal with a null cast to UserLocal. In both cases it then empties the text. The cast is the only reason the UserLocal import exists. A cast on null only matters when overloads of setUserLocal would make a bare null ambiguous. So before I drop the cast, I need to confirm that setUserLocal probably has a single overload for this argument. If it does not, the bare null will not compile, or will bind to the wrong method. Once I remove the cast, the import is unused and goes too. In the same spirit, SelectLoginVCodeCallback inlines its one-use VCodeFragment local into the showFragment call.

None of this should change behaviour. A test should click clear on a disabled field and check four things: the field becomes enabled, the icon reset runs, the stored user is null, and the text is empty. A second test on an enabled field should show that only the text is cleared.